The time-range popup references the radio button id `R.id.rb_one`, which no longer matches the layout's button ids, so the popup does not build. The first-button id the popup uses needs to match the layout again. Then the current range is pre-checked and picking a range reports the right number.

MorePopWindow maps the selected period to a radio button by offset from the first button's id. In showPopupWindow it checks nowselected - 1 + R.id.rb_one, and in onCheckedChanged it tags the content view with checkedId - R.id.rb_one + 1 before calling the callback and dismissing. The layout behind R.id.seletime probably names its buttons rb1, rb2 and so on now, so rb_one no longer resolves. The smallest fix is to use R.id.rb1 as the base in both places. I keep the offset scheme, although looking each button up by id would not depend on generated id order.

Both uses must change together, or checking and tagging drift apart. The arithmetic still assumes the generated ids for rb1 onward are consecutive and in layout order, so that needs a look. A test should open the popup with nowselected 1 and with the last index, and check that the matching button is checked. It should also check that selecting a button tags "1", "2", … in order.